Three Ion-based requests in ApiMethods (client registration, supplier registration, and adding or editing a service) each repeat the same inline expression. It turns the Ion reply into an org.json object, or, when there is no body such as after a connection failure, builds an object holding the error's message. Because the logic is copied, a fix in one copy can easily miss the others. The fallback behaviour should live in one place, and every caller should keep exactly the behaviour it has today.

Each of the three Ion callbacks, jsonClientRegister, NewRegisterSupplier and AddEditService, builds its JSONObject with the same ternary. If the Gson `result` is non-null, its string form is parsed into a new JSONObject. Otherwise a fresh JSONObject gets a "message" key holding `"" + e.getMessage()`. After that comes `callBack.onFinish()`, and then a branch on `e == null`. That ordering lets a caller get onFinish and then onFailure even when nothing came back. The expression is identical in all three places, which points to a small private static helper in ApiMethods that takes the Gson JsonObject and the Exception.

The helper throws JSONException, like the inline code did, so the existing try blocks around each call still catch it and nothing else changes. Gson's JsonObject needs an import next to Gson, because the parameter type has to name it. The `"" + e.getMessage()` concatenation stays as it is, so a null message still becomes the string "null" rather than failing. One case still looks odd: a null `result` with a null `e` would throw a NullPointerException, as it does today. The helper keeps that behaviour and does not change it. Other Ion callers in the file probably use variants of this pattern, and they still need a look before being folded in.

A test should pin down three things. A non-null result gives a JSONObject with the same keys and values. A null result with an exception gives an object whose "message" equals that exception's message. For each of the three requests, onFinish still fires before onFailure when there is no connection.